The GUI module still resolves layouts, drawables, view ids and strings through the old `com.mob.tools.utils.ResHelper` helper. The tools library now exposes this as `com.mob.tools.util.ResourceLookup`, so these views need to move to it. Until they do, they fail to build against that library, and behaviour must stay exactly as it is.

In this posts list view, `getView` asks `ItemViewFactory` for a thread row and passes the layout id for "bbs_item_defaultmythread". It resolves that id by name through `ResHelper.getLayoutRes`. The need is a library move, not a logic fault. The helper now lives at `com.mob.tools.util.ResourceLookup`, and its layout lookup is `getLayoutId`. So I change the import and that one call, and leave the resource name and the ThreadViewHolder tag handling alone. I considered a local shim that forwards the old name, but a direct rename is simpler and matches the sibling views.

The same move covers other mappings: `getIdRes` becomes `getViewId`, `getDrawableRes` becomes `getDrawableId`, and `getStringRes` becomes `getStringId`. It also covers `PullToRefreshView` moving from `com.mob.tools.gui` to `com.mob.tools.views`. Every file in the module that uses these needs the same switch, so I still have to search for leftover `ResHelper` imports. A test should check that the "bbs_item_defaultmythread" row still inflates and is tagged the same way.